The chat extension modules give their plugin fields misleading names. The challenge plugin is called myRedFight and the truth-or-dare plugin myRedSuper, as if both were red-envelope plugins. The names should say what each plugin is, so the code is easier to read and maintain.

In this world module, myRed holds MyPluginRed. Beside it, myRedFight holds MyPluginFight and myRedSuper holds MyPluginSuperTalk. The "Red" prefix on the other two is just wrong. It suggests a tie to the red-envelope plugin that isn't there. I'm renaming them to myFight and mySuperTalk after their types. I'm also updating the list.add calls in the plugin list. The order myRed, fight, super talk stays as it is, and so does the visible set of plugins.

The same naming appears in the group and private extension modules, so I'm renaming there too and keeping each list's order. That lines up with the wider cleanup in the world chat code, where magic request codes become named plugin constants. A private field rename can't reach outside its class, so the only check I need is that the module still compiles. I'll also confirm the plugin list keeps the same order.